The payables list adapter, ShouldPayedAdater, is still written against the old BaseRecyclerViewAdapterHelper API. Its view holder import and its use of mContext no longer fit the newer library that other adapters (for example OtherOutListAdapter) already use. It should build and behave the same under the newer version, including load-more paging, so the project can run on a single adapter library version.

Right now ShouldPayedAdater extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it passes the inherited mContext field to GlideUtils.load. In the newer library, BaseViewHolder lives in the viewholder subpackage and the context comes from getContext() instead of a protected mContext field. Load-more is no longer built into the base class either. An adapter has to opt in by implementing LoadMoreModule, and OtherOutListAdapter already does this. So the old import and the field access probably won't compile, and paging on the payables screen would have nothing to attach to.

I'll switch the import to the viewholder package, swap mContext for getContext(), and add implements LoadMoreModule. I could leave load-more out, but the screen probably pages, so it needs the module. The text formatting, including the deliberate missing currency sign on the amount, stays as it is. The screen that uses this adapter still needs a look for any old load-more calls, like setOnLoadMoreListener on the adapter itself. Those probably move to the load-more module. Sibling adapters such as StockAdater and ShouldReceivedAdater need the same treatment. A test should bind a row and check the labels and amount text, and check that loading more appends the next page.